The string-building code in the WeiXin process runtime monitor service is hard to read. The image-map area markup is assembled through a nested StringBuilder that is converted to a string and appended again. The task-title filter pattern is wrapped in its own StringBuilder. The task link appends an empty string for no reason. Clean these up so the code reads plainly, without changing any generated HTML or query behaviour.

Right now, when the area markup is built, a separate StringBuilder is created holding the opening `<area shape="rect" id="` fragment, the id and the class/style/alt/coords prefix. It is turned into a String with toString() and then appended to `area`. I can append those three pieces straight onto `area` in the same order. The characters stay identical and the throwaway builder goes away. The title filter for `taskDescriptionLike` also uses a one-off builder to wrap the title in `%` signs. Plain concatenation, `"%" + title + "%"`, is clearer, and the compiler handles it just as well. In the task link, `.append("")` does nothing, so I can drop it.

Nothing else in the file needs to change. The surrounding conditions stay as they are, including the null and empty checks on title and the adjustment that sets y to 0. A regression test should check that the area string for a known id, x, y, width and height is exactly the same as before. It should check that a title filter still produces a `%title%` pattern. And it should check that the generated anchor, with the escaped task title, is byte-for-byte unchanged.